The generated DAO class for the thesis history records table calls its database, adapter and statement helpers through names that are unclear and do not read as the Room persistence API: the query-creating overrides, transaction begin/commit/end, the invalidation tracker, statement release, and the insert and delete executors. The class is therefore hard to follow, and it probably does not build against the Room classes it extends. I want it to use the standard Room method names throughout, with its comments matching, while keeping every query, transaction boundary and return value exactly as it is now.

The implementation is a standard Room-style DAO. Its constructor builds an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapter instances and a SharedSQLiteStatement, each overriding a method that returns its SQL. The write methods run inside GuavaRoom.createListenableFuture callables that open a transaction on __db, do the work, mark the transaction successful and end it in a finally block. The read methods bind a RoomSQLiteQuery and hand a Callable to the invalidation tracker's createLiveData, releasing the statement in finalize. The structure is plain, but every call into the library goes through a name like Oo, o8〇0〇, O〇0, 〇〇ooO80, o0oO0o0, 〇oOOo8, Oo0 or O0Oo0, and it is unclear what they refer to.

Going by the call sites, the mapping is unambiguous. The SQL-returning override on each adapter and shared statement is createQuery. The three-call pattern around writes is beginTransaction, setTransactionSuccessful and endTransaction. The accessor before createLiveData is getInvalidationTracker. The call in each finalize is release on the RoomSQLiteQuery. On the shared delete statement, the first call is acquire and the executor returning an Integer row count is executeUpdateDelete. On the insertion adapter, the call returning a Long is insertAndReturnId. These are probably the only names the Room base classes actually declare, so the odd ones most likely don't override or resolve at all, which is why I expect the class not to build as it stands.

I'm only renaming to the library's own API, not rewriting the DAO or adding wrappers. The class is shaped the way Room's code generator emits it, and keeping that shape means the existing SQL strings, the nullif(?, 0) trick in the insert, the UPDATE OR ABORT statement and the argument indices stay untouched. Regenerating or restructuring would risk subtle changes to transaction handling that nobody asked for. One comment in the update method names the old identifiers when explaining that the commit is reached only on normal return and the end call runs on every path; I'll reword it to name setTransactionSuccessful and endTransaction so it stays accurate.

The edge cases to protect are all about ordering. In deleteById, acquire must stay before the transaction and release(_stmt) must remain in the finally after endTransaction, so the shared statement is returned even when the delete throws. setTransactionSuccessful must stay inside the try after the write, so a thrown exception still rolls back. The LiveData queries must keep releasing in finalize rather than after one run, since the callable is re-run against the same bound statement whenever the table changes. None of that changes with a rename, but I'll check each block after editing.

Nothing else in the class should need to move: handle calls on the deletion and update adapters already use their ordinary name, as do release on the shared statement, bindLong, DBUtil.query and createLiveData. It probably still needs a look whether the database class that creates this DAO, or other DAOs in the project, use the same unclear names against Room, since they would have the same problem.

For tests, an instrumented test on an in-memory database should pin down behaviour: inserting with recordID 0 returns a new generated id, inserting with an existing id replaces that row, update returns 1 for an existing id and 0 for a missing one, deleteById returns the number of rows removed and 0 when absent, and the LiveData queries emit again after a write to ThesisHistoryRecords. A failing write should leave the table unchanged, confirming the transaction still rolls back.